A stray debug print ("aaaa") goes to the console every time a sprite region is drawn with a bottom-right anchor. Several other spots carry redundant code the compiler or linter flags. The code should be quiet and tidy, with no change in behaviour.

In SpriteRenderer, the region-drawing switch has a branch for the Graphics.BOTTOM | Graphics.RIGHT anchor that calls System.out.println("aaaa") before setting the clip and drawing. It is clearly a leftover debug trace. It runs on every such draw, which adds console noise and per-frame output cost on a device. I'll delete it and leave the clip and drawImage arithmetic alone. loadImage also assigns Image.createImage to a local only to return it, so I'll return the call directly. The catch path stays as it is.

This is part of a broader cleanup pass, not a fix to logic. Elsewhere I'm dropping redundant casts, unused locals and no-op terms such as (player.alive ? 0 : 0), and folding the alias s into w inside drawNumber. Each of these has to keep the resulting values identical. Nothing here needs a new test. A quick visual check that bottom-right-anchored regions and pickup effects still render in the same places, with a clean console, should be enough.